When an inspector opens a room from the room list and taps the accept hand-over button, the accept screen should already know that room's hand-over order. It should show the customer's name and the room name without any extra lookup or input. Today the hand-over order is not kept as it arrives with the room, so the accept screen cannot rely on it. Room data should carry its order through to the accept screen.

The room screen, CheckRoomActivityV2, opens the accept screen with the room id in the "roomId" extra. The existing test only checks which activity starts and with which extra. Nothing checks that the accept screen can actually display the room's hand-over order. The room data probably comes with its order attached, but that order is likely dropped or never stored under the room, so AcceptRoomActivity has nothing local to load. I want the order kept when the room is saved, and not fetched separately on the accept screen. That keeps the screen working from the same data the room list already has. The storage and mapping code for rooms still needs a look to find where the order is lost.

The test should follow the real path. It takes the intent the room screen fires, builds AcceptRoomActivity from that intent, and waits until lyt_data becomes visible, since loading is likely asynchronous. Then it checks that tv_customer_name reads "业主1-101" and tv_room_name reads "1栋-1单元-101" for room B1U1-101. That ties those values to the order delivered with the room. The class comment gets a short note that the order is stored as it comes with the room.